The match main screen has fallen out of step with the shared helpers it depends on. Several calls use names or forms that no longer exist: the league table refresh, the game-type fetch, the host-context lookup, and the density conversion. Other match screens are being brought into line at the same time. The fragment should use the current helpers so it builds again and behaves as before.

MatchMainFragment has four points that no longer match their helpers. refreshTable forwards to MatchGameLeagueFragment.refreshTable. loadData collects viewModel.fetchGameTypes. The data button builds its Intent with hostContext(). Each tab's padding comes from DensityTools.dp2px. The sibling fragments are moving to one density API (dpToPxInt for integer pixel values) and to receiver-style image URL helpers. This fragment has to follow: the league fragment's refresh trigger and the view model's game-type getter, getGameType, now use the current names. I only rename the calls. I don't add shims that keep the old names, because that would leave two ways to do the same thing.

For the Intent I use the fragment's activity. It is nullable, but the listener only runs while the view is attached, so it should be present then. Still, I want to check whether hostContext() did anything beyond returning the activity. dpToPxInt must round the same way dp2px did, or the tab padding shifts by a pixel. setPadding takes Int, so the Int variant is the right one. A test, or a manual check, should confirm three things: the data button starts MainDataActivity with the GAME_TYPES extra, the tabs fill in from a successful game-type result, and a refresh from the parent reaches the league table.